The import block still points at ConfessionEffectApi and ConfessionEffectApiImpl in the confession effect package. Those types now go by ConfessionEffectBroadcast and ConfessionEffectBroadcastImpl, so this file no longer resolves. It should compile against the new names without changing how the confession effect is wired.

This file imports ConfessionEffectApi and ConfessionEffectApiImpl from the gift.effect.confession package. Those types are now ConfessionEffectBroadcast and ConfessionEffectBroadcastImpl, which leaves the two imports dangling. I could rename every use site in the file. That touches more lines, and the local names sit next to a pattern this file already uses: WelnoNiaBroadcastApi paired with WelnoNiaBroadcastImpl, and TelriToApi with TelriToApiImpl. So I import the new types under the old names with `as` aliases. Another file handles its own rename the same way, importing ChannelApiRegistry as ChannelApiSetup.

With aliases, every reference in the body keeps compiling unchanged. The only edge case is a clash: nothing else in the file may already be named ConfessionEffectApi or ConfessionEffectApiImpl, and that still needs a look. Other files that import the old names probably need the same fix. I have no behaviour to assert here, so a successful compile is the check. A run that registers the confession effect would confirm the wiring is unchanged.